The incident detail screen can crash in two places. One is when the map fragment cannot provide a map, because the traffic tile overlay is still added to a null map. The other is when local comments are deleted for an incident with no server comment list. The screen should skip the map drawing or the comment cleanup in these cases instead of crashing.

In showMap, the map settings are only touched inside the branch where getMap() returned something. After that branch, the code still builds the UrlTileProvider and calls map.addTileOverlay, and the existing comment admits this runs even when getMap() returned null. So a missing map leads to a NullPointerException. I could move the provider construction into the non-null branch, but that nests a large block. An else branch that returns early is simpler: with no map there is nothing to draw on. The comment above addTileOverlay then needs rewording so it says the call is only reached with a real map. The note that a repeat showMap call does not stack a second overlay should stay.

deleteLocalComments loops over incident.getIncidentCommentsList(), and its comment says it assumes that list is non-null. When there is no list, the loop throws. I'll add an early return when the list is null, which leaves the local table untouched, and update the comment to match. Tests should cover showMap with a null map, and deleteLocalComments with a null comment list, so neither throws.